The chess CPU screen still calls the rounded-background helper through an older view-utilities holder. Other game screens (checkers, reversi, sudoku, board summary) are being moved onto one shared utility entry point, so this screen drifts out of step with them and risks not building once the old holder goes away. I want the chess CPU screen to draw its move highlights through the same shared helper as the rest of the app, with no visible change. The red, green and orange outlines should look exactly as they do now.

Right now ChessCPU imports ViewUtils and calls ViewUtils.setRoundedBackground$default in five places. It colours the tapped overlay green when hasValidMove is true and red otherwise, or red when the outer condition fails. It also paints the from and to squares of selectedMove orange when isShowLastMove() holds and it is the first player's side. Each call passes a radius of 6, the colour resource, 0, null, then the mask 12 and null. The sibling screens are moving to AppUtilsKt for the same helper. CheckersCPU used ConstantsKt, CheckersOnline used ViewExtensions, and ReversiCPU and the board summary used setBorder. So the cause here is just that the highlight helper lives under several holder names, and this screen uses one of the old ones.

The simplest fix is to switch the import to com.dorvolio.online.boardgames.AppUtilsKt and call AppUtilsKt.setRoundedBackground$default with exactly the same arguments. I keep the $default form with mask 12 rather than moving to the full-arity call that CheckersOnline uses. It keeps the argument shape identical and still lets the helper's defaults apply for the trailing parameters, so nothing visual should change. I still need to confirm that AppUtilsKt really exposes setRoundedBackground$default with the parameter order (view, int, colour res, int, Integer?, mask, marker). If the order differed, the colours would swap silently. The surrounding logic stays untouched: updateHighlights, setTimerRunning, and the isCpuTurn handling.

A test, or at least a manual check, should confirm three things. An invalid selection still shows red. A selection with a valid move shows green. After the CPU replies with last-move display on, both end squares show orange. It should also confirm the project compiles with no remaining ViewUtils reference in this file.